In the alumni list fragment, the local variable that holds the host activity's coordinator layout is named `drawerLayout`, even though it is typed and looked up as a CoordinatorLayout. The same kind of misleading name appears elsewhere in the app. This confuses anyone reading the Snackbar calls about which view they attach to. The name should say what the view really is, with no change in behaviour.

Right now `onCreateView` in FragmentAlumniList fetches `R.id.coordinatorLayout` from the host activity into a `CoordinatorLayout` local called `drawerLayout`. The Facebook, Instagram and WhatsApp click listeners use it as the Snackbar anchor when `startActivity` throws ActivityNotFoundException. The comment just above already says the Snackbars attach to the host's coordinator layout, so the name contradicts both its type and the comment. It probably comes from copying code out of an activity that had a navigation drawer.

I'm renaming the local to `coordinatorLayout` and updating its three uses in the listeners. The type, the lookup and the messages stay the same. I'm doing a plain rename and not changing the anchor or adding a helper, because the goal is only readability.

ActivityReplies has the same problem: a RelativeLayout field found via `R.id.snack` is also called `drawerLayout`. I'm renaming it to `snackLayout` in the same pass, and while I'm in that file I'm tidying a stray `uploadTask1` to `uploadTask`.

Since nothing observable changes, a test only needs to confirm that the app compiles. A missing Facebook, Instagram or WhatsApp app should still show its "has not been installed" Snackbar on the coordinator layout.